The three FileDesc constructors in StoreManager name their StoreManager parameter "opimpl". The name is unclear and does not match the type it holds, so the constructors are harder to read. The parameter should have a name that plainly says it is the owning store manager. Behavior must not change.

Each of the three FileDesc constructors takes a StoreManager as its first argument and names it opimpl. The one taking a FileItem uses it for storage_ and storagePather_.count, and keeps only the leaf of the uploaded name. The one taking a String name uses the same two fields. The one taking a File uses only storagePather_.count, because it wraps the absolute path. It is unclear what opimpl is meant to stand for, and a reader has to check the type to know what it is. I am renaming it to manager in all three constructors so the name matches the type and the owner role.

This is a rename of a constructor parameter only. Parameter names are local, so no call sites or other files need to change, and the fields read, the super calls and the splice_ values stay exactly the same. I rename it in all three constructors together so they stay consistent. I also make sure no other reference to opimpl is left in these constructor bodies, including the comments. No new test is needed. Existing tests that build FileDesc from an upload, a name or a file should pass unchanged.